Tapping "send code" again while the verification countdown is still running restarts it from 60. The tick already queued is left in place, so two countdown chains run at once and the timer jumps. The send button is also re-enabled during a countdown whenever a valid phone number is typed. The countdown should run as a single chain, and the button should stay disabled until it finishes.

Each call to the countdown start obtains a message for `tickWhat`, sets `arg1` and `remainingSeconds` to 60 and sends it. It never clears a tick that is already pending. A second start while one chain is live leaves the old tick in the queue. The handler then processes both, and each probably re-posts itself, so the seconds drop twice as fast. The fix is to call `handler.removeMessages(tickWhat)` before sending the fresh message, so only the new chain survives. I drop queued ticks rather than ignoring a restart while counting, because a fresh start from 60 is the behaviour the existing comment describes.

Separately, `updateSendButton` enables the button whenever `isPhoneValid(phone)` is true. Editing the phone field mid-countdown therefore makes the button tappable again. I'll also require `remainingSeconds == 0`. I still need to confirm that the tick handler sets `remainingSeconds` to 0 at the end and then re-runs `updateSendButton`, or the button could stay disabled. A test should start the countdown twice and check that it decrements one second per tick. It should also check that a valid number typed mid-countdown leaves the button disabled.